The restart check is duplicated across test classes, and the copies disagree. MenuTest's copy checks the exact component and that the screen stack is empty. PurchaseTest's copy checks only the class name and repeats the stack assertion by hand. Tests should share one strict check so restarts are verified the same way everywhere.

MenuTest and PurchaseTest each define a private assertRestarted. The MenuTest copy compares the next started intent's component to a ComponentName for MainActivity, checks that the activity is finishing, and checks that CommonProperties.fragmentStack is empty. The PurchaseTest copy checks only that the activity is finishing and that the component's class name matches. That is why each PurchaseTest call site asserts the empty fragment stack separately. Because both classes extend AppTestSupport, I'll move the stricter version there as a protected helper and delete both private copies. I'll also drop the now-redundant stack assertions in PurchaseTest.

Using the stricter check everywhere means PurchaseTest now also compares the full ComponentName, including the package. That should still pass, but it is tighter than before. AppTestSupport needs the static JUnit asserts and the ComponentName and Intent imports. The unused imports left behind in the two test classes are probably worth a look. Separately, one PurchaseTest case repeats the owned-purchase setup inline and can call launchOwned instead.